The topic list screen, where users scroll the hot-topic list, refresh and load more, uses helper APIs that the rest of the app has moved away from. Its refresh-layout calls are cryptic one-letter methods. Screen sizes come from the old `DisplayUtils.dp`/`dpInt` helpers, and it depends on the old view-binding package, the old topic-detail launcher and the old hot-topic accessor. It should use the shared, readable APIs like the other screens. Pull-to-refresh, paging, the "no more data" footer, the fading action bar and the header clamping must behave exactly as they do now.

Today `TopicListActivity` configures its smart refresh layout through calls named `F(false)`, `I { }`, `J { }`, `q()`, `l()`, `D()` and `H(true)`. What those names mean is unclear from the call sites alone. The screen also imports `ViewBindingProperty` from a bare `viewbinding` package. It opens topics through `TopicDetailActivity.launcher.createIntent`, observes `viewModel.hotTopic`, and sizes things with `DisplayUtils.dp(100f)` and `DisplayUtils.dpInt(-164)`. The other screens are moving to named refresh-layout methods and to `DisplayUtils.dpToPx(context, value)`, so this screen should follow.

For the refresh layout I have to work out what each call does at its own call site. A single-letter name does not give me a uniform mapping I could apply project-wide. Here, `F(false)` turns off auto load-more and becomes `setEnableAutoLoadMore(false)`. The lambda that bumps `currentPage` and loads the next page is `setOnLoadMoreListener`, and the one that resets `currentPage = 1` is `setOnRefreshListener`. In the observer, the two calls that stop the indicators on every emission become `finishRefresh()` and `finishLoadMore()`. The call made when the list is non-empty becomes `resetNoMoreData()`, and the call made when it is null or empty becomes `setNoMoreData(true)`. Elsewhere a `D()` call ends a refresh instead, so a blind search-and-replace would be wrong.

The scroll listener is an anonymous object, so `dpToPx` needs `this@TopicListActivity` as its context. A bare `this` would refer to the listener. The 100dp threshold and the alpha formula stay the same: 255 times the absolute translation over 100dp, so 50dp still yields 127. The `-164` clamp moves from `dpInt(-164)` to `dpToPx(this@TopicListActivity, -164f)`. That value is assigned straight to `translationY`, so it has to be a float and must not be truncated. The other clamp, `translationY > 0` resetting to `0f`, stays as it is. I keep the `TopicDetailActivity` arguments as they are: the `topicId ?: -1` fallback and the literal `1`. Only the entry point changes, to `TopicDetailActivity.createIntent`. The hot-topic data is now read through `viewModel.getHotTopic()`.

I considered adding small dp shims to `DisplayUtils` and keeping the old names. That would leave this screen as the one holdout while the other callers migrate, so I change the call sites instead. I still need to check that `getHotTopic()` returns the same LiveData that `hotTopic` did. I also need to confirm that the new `app.binding.ViewBindingProperty` delegate is used the same way.

A test should pin down the following. Refresh sets the page to 1 and loads it. Load-more increments the page before requesting. Every emission finishes both the refresh and load-more indicators. A non-empty page resets the no-more-data state, and an empty or null list sets it. On scroll, the action bar alpha ramps linearly up to 100dp and then holds at 255. The header translation never goes above 0 or below -164dp.